The Ajax request service is harder to read and maintain than it needs to be. It has casts that add nothing and single-letter or vague variable names in the part-lookup loop, where "component" actually means a part's container. Throwaway local variables exist only to be returned or passed on once. These small distractions make the logic around resolving partial-render targets and reporting error stacks harder to follow and review. I want the service tidied so its intent reads clearly. Request handling, part resolution, error reporting and the Ajax output must behave exactly as they do today.

Right now `service` pulls the request and response out of `cycle.getRequestContext()` and casts them to `HttpServletRequest` and `HttpServletResponse`. I'm relying on the context's getters already returning those types, so the casts only add noise. Further down, the part-rendering loop walks a dotted `partId` with a variable called `o`. It stops when a child lookup returns null, then skips the entry when the result is null or is the page itself. When the id has more than one segment and the resolved object is a `Part`, it takes `((IComponent) o).getContainer()` into a variable named `component`. It renders the part itself if that container is the page, and the container otherwise. The cast there is redundant too, since `o` is already typed `IComponent`.

Nothing here is broken. The problem is readability. `o` says nothing about its role, and `component` hides that it is specifically the container. The stack-trace handling appears twice: once in the catch path of `service`, and again in the helper near the end of the class. Both times it stores `sw.toString()` in `stack` only to pass it straight to `setErrorInfo`. `getAjaxString` likewise goes through `bus` and `data` just to return `ctx.getAjax().toString()`.

I'm deliberately not restructuring the loop, and I'm not pulling the two stack-trace blocks into a shared helper. A larger refactor would be tempting, but it would widen the review surface for a change that is meant to be behaviour-neutral. Renaming to `found` and `container` and inlining the temporaries keeps every branch and comparison exactly as it is. The identity checks `found == page` and `container == page` stay reference comparisons. The `SystemCfg.isErrorStackOff` guard still wraps the stack capture in both places. `writeAjaxData` is still called with `bus.toString()`. The `componentIds.length > 1` condition is untouched, so a single-segment id naming a `Part` still renders that component directly. A null mid-walk still breaks out of the inner loop and is then skipped by `continue`.

The same tidy-up is worth doing in neighbouring code. `PartService.service` calls `cycle.getRequestContext()` on its own line and throws the result away before calling it again. That line can go, since the getter should have no side effect, though I should confirm that. `IHttpHandler.sendLog` has a parameter named `pag` that reads as a typo. Renaming it to `key` doesn't affect any implementor, because Java parameter names aren't part of the signature. Implementations may want matching names for consistency, which still needs a look.

Since the behaviour shouldn't move, tests should pin down the existing part-resolution semantics. A nested id whose leaf is a `Part` directly under the page renders that part. A nested `Part` under a non-page container renders the container. An id with an unknown segment is skipped, and an id that resolves to the page is skipped. On the error path, the error info on the bus context holds the printed stack when `isErrorStackOff` is false and stays unset when it is true. The Ajax output should equal the bus's string form.